The order line-item model class in the CustomerMyOrders response package has an awkward, misspelled name, Line_itemss. It makes every adapter, fragment and callback that handles order lines harder to read and search. It should carry a clean, conventional Kotlin class name, with order listing and details behaving exactly as before.

Today the data class for an order's line items is named Line_itemss. It is used as the element type of CustomerMyOrdersModel.line_items, in the list held by CustomerOrderDetailsAdapter and its updateOrdersDetails, in the nested list built per bind in the order list adapter, in the Gson parse of the "lineItems" bundle string in CustomerOrderDetailsFragment, and in the OrderClick callback signature in CustomerMyOrdersFragment. The name follows no Kotlin convention and the doubled "s" is unclear. I'll rename the class itself to LineItem, not add a typealias that would keep the old name around. Its fields stay as they are, so the JSON mapping is unaffected.

Gson maps by property name, so serializing and deserializing through Array<LineItem> keeps the same wire format. Every import and type reference has to move together, including the fragment's OrderClick parameter. After that I still need to check the project for any leftover references that would stop compiling. A useful test would be parsing a sample "lineItems" JSON string into LineItem and checking that the fields round-trip unchanged.